The custom drawing views, the product progress ring (RoundProgressBar) and the assets pie, carry public getters whose only purpose is to let tests read their internal state: getScale, getArcs and getAssets. The tests therefore check what the view stores rather than what it actually paints, so a drawing bug would go unnoticed. I want the details and my-assets tests to check what these views really draw: arc colours and sweeps, and text. I also want the test-only getters gone.

Right now DetailsTest walks the decor view with a recursive findProgress to locate the RoundProgressBar and compares getScale() with 45 or 20. MyAssetsTest reads getAssets() and getArcs() from AssetsPie and checks each PieArc percent. None of this involves onDraw. The views expose getters they don't otherwise need, and the assertions would still pass if the arc were painted in the wrong colour, with the wrong sweep or with the wrong text.

I'll add a helper to AppTestBase. It draws a view onto a Canvas that overrides drawText and drawArc and records each text, plus each arc's colour in hex and its sweep rounded to whole degrees, one per line. The bitmap has to be at least 1×1 because an unlaid-out view can have zero width or height. Rounding to whole degrees keeps the expected strings stable against float noise: 45% of 360 is 162 and 20% is 72. The progress ring probably draws a background circle or track before the progress arc, so in DetailsTest I only assert the ending: the progress arc "ff1e6fd9" with its sweep, then the percent text. For the pie I can match the whole output, which is three arcs and then the total. The recursive finder gives way to the existing all() lookup by class, taking the first match.

Once the tests no longer use them, getScale comes out of RoundProgressBar, getArcs and getAssets come out of AssetsPie, and the PieArc and List imports go from MyAssetsTest. I still need to check that nothing else calls those getters.